The phone-code login screen has no check for what happens once the resend countdown runs out. A user on a device without accounts requests a code for a number, waits past the countdown, goes back and reopens the code page for the same number. The resend option should still be offered and clickable rather than reset. If the user then enters the code they already received and the dialog closes, the login should still finish and report a result. This needs a test so the behaviour cannot quietly break.

Right now `phoneCodeLoginRegistersANewNumber` builds the code page inline. It starts the game and logs in, waits for `PhoneLoginDialog`, ticks `checkbox_treaty`, types 13900000002, clicks `view_open_phone_auth_page`, and waits until `tv_countdown` shows a running countdown. The new scenario needs the same starting point, so I will move those steps into a private helper that returns the dialog, with a short comment saying which state it leaves the screen in. The existing test keeps its own `MediaReportProxy.clearReports()` call before using the helper, because only that test checks the register report.

The countdown runs on real time and ends after 121 s, so the test sleeps a little past that. Afterwards it still waits for `tv_countdown` to read 重新获取验证码, in case the UI lags behind the timer. I am not faking the clock. The timer probably lives in the dialog itself, and a real wait exercises exactly what the user sees. The cost is a slow test, and the comment says so. After going back with `container_back` and reopening the same number, the test asserts `tv_countdown` is clickable. A fresh countdown would make it unclickable.

The second half pins down the late answer. The test enters the code the server last sent for that number, idles briefly, dismisses the dialog, and still expects `onLoginResult:`. The matching account-service test for the retrieve flow expects the opposite, a dropped late answer. Whether the login or retrieve code needs changes to meet these expectations still needs a look.